When the MIA product metadata endpoint answers with a body that is valid JSON but not an array, such as a 403 reply with a JSON error object, or with an empty body, the client does not report it as a subscription problem. It should treat any non-array body that way and use the raw body as the message.

Right now AuthenticatedMiaResponseHandler asks the ObjectMapper to read the body as a MiaServerFileInfo array and catches only JsonParseException. That exception covers syntax errors, such as plain text. A well-formed JSON object, or probably an empty body, fails as a mapping error instead. Jackson raises those as other IOExceptions, so they escape the handler. The caller in MiaWebClient then never reaches its isJsonParseOk check, which would throw InvalidProductSubscription with the content body. I will catch JsonProcessingException instead. It is the common parent of the parse and mapping errors, so every shape that is not an array sets jsonParseOk to false and leaves filesMetaData as the initial empty array. Catching IOException would be too broad, because real I/O failures should still propagate.

I also need to update the handler comment and the caller's comment. The test server should return a JSON error object on 403. The test should then assert that the BAD product logs that exact body as the error message.